The support models (ask-question values, response, message status) now live in one support model package, and the question sender still points at the old ones. It also reads the program id from a session event field that no longer fits, and builds the "user not registered" request from positional arguments that no longer match the values type's field order. As a result, phone, telegram and email could end up in the wrong fields. The sender needs to work against the unified models and put every contact detail where it belongs.

Today QuestionSenderImpl imports AskQuestionResponse, AskQuestionValues and MessageStatus from the old app.model.ask package. It takes the product tag from appInteractor.getLastEvent().programId in both sendQuestion and the not-registered builder. It builds the note with resourceManager.getString(format, args…) and returns AskQuestionValues(phone, telegram, email, messageText) by position. The existing comment already warns that this order differs from the declaration order. The shared AskQuestionValues is now declared as name, phone, email, message, telegram, all defaulting to empty. Left positional, the call would put phone into name, telegram into phone and email into email, and the message text into message. That is silently wrong data, not a compile error.

So I switch the imports to support.model.about and construct the values with named arguments, leaving name at its empty default. Named arguments make the call immune to field order in the model, and the old warning comment can go. The event accessor becomes getLastEvent().value. The note goes through getFormattedString, probably the resource manager's method for format strings with arguments. The placeholder order in user_not_registered_request_note_format stays as it is. The status check still runs before handleErrors.

One thing needs a look: the repository's sendTechRequest now sends name, phone, email, message and attachment, so telegram may never reach the server. A test should check that the not-registered builder fills phone, telegram, email and message correctly with an empty name. It should also check that both paths take the tag from the last event's value, and that the formatted string receives the tag and bank name in order.